The weather widget test only checks that the icon drawable changes after data is set. It does not check that the image shown is the one at the icon URL. A wrong image, an error drawable or any other replacement would still pass. The test should prove that the view shows exactly the bitmap that was served. Related image-loading paths also lack coverage: a reused list row should fall back to the placeholder rather than keep a stale icon, and a tab whose activity cannot be found should leave the current screen in place.

Right now the widget test writes a blank 4×4 ARGB_8888 bitmap to a temp PNG and hands its file URI to `WeatherMainView`. It then asserts with `assertNotSame` that the ImageView's drawable differs from the placeholder it held before `setData`. That is a weak check. Any new drawable satisfies it, including an error image or a freshly inflated placeholder. An all-transparent source bitmap also could not be told apart from other blank output even if the pixels were compared.

I want the source bitmap to have content that can be recognised, so I'll make it a 2×2 bitmap with distinct pixel colours (red, red, blue, green) and keep it in a field. `iconUrl()` will compress that same bitmap to PNG. The test can then cast the ImageView's drawable to `BitmapDrawable` and compare its bitmap with `sameAs`. PNG at quality 100 is lossless, so the decoded pixels should match, probably as long as the loader doesn't scale or transform the image. The cast makes the test fail loudly if the loader ever shows something that is not a bitmap. The `Drawable` and `assertNotSame` imports are no longer needed here, and `Color` and `BitmapDrawable` come in.

This has to hold for both constructors of `WeatherMainView`, and the loop already covers both. In the app tests, the matching gaps get their own checks. One covers recycling a row whose icon has already loaded: it should show `icon_placeholder` again, not the previous row's drawable. The other covers adding a tab with a nonexistent activity type: clicking it should keep the events screen on top.